The profile header on the notebook home screen still reads the signed-in user from the old account package and loads the avatar through a five-argument image-loader call. The rest of the note module has moved to the shared account classes and to a plain three-argument image load (view, url, placeholder), so this view is now out of step. It should show the user's avatar and nickname exactly as before, using the same account source and the same image-loading form as the other note screens. When no user is signed in, it should still show no avatar and no nickname, without crashing.

All three constructors of NotebookHomeProfileLayout do the same work. Each inflates LayoutNotebookHomeProfileBinding, asks UserManager.INSTANCE.getUserInfo() for the avatar, and passes either that avatar or null to ImageLoader.loadWithDefaults on binding.rivAvatar, with the extra arguments 0, 2 and null. Each then calls getUserInfo() a second time and sets binding.nickname to the nickname or null. UserInfo and UserManager are imported from lib.core.account. The account types now live under core.base.account, and the adapters in this module load images with ImageLoader.load(view, url, placeholder), so this class is the one left behind.

The fix is to import UserInfo and UserManager from core.base.account and to replace loadWithDefaults(…, 0, 2, null) with load(…, 0) in all three constructors. I keep placeholder 0 as it is. I don't add a helper or merge the constructors: the other note views simply call the loader directly, and a smaller change is easier to review. What the 2 and the trailing null did is unclear to me. Before dropping them I want to check whether they caused a visible effect on the avatar, such as a transform or a callback. If they did, the three-argument load may need an equivalent.

The null handling has to stay as it is. A null UserInfo must still produce a null url and a null nickname. The binding field is rivAvatar, which matches the binding class. Any other code that still imports lib.core.account or calls loadWithDefaults probably needs the same move, and I should search for it. A test should cover two cases for each constructor path: with a user present, the avatar url and nickname come from getUserInfo(); with no user, the view still inflates, the load receives a null url with placeholder 0, and the nickname text is empty.